The permission helper class depends on helper types with unclear, single-letter names. Permission checks go through `a_2.a(...)`, and the notification checks build a `p` object and reach into its fields `f` and `g`. Nobody reading the class can tell what these calls do, and the same pattern appears in other parts of the app. I want these checks written with the standard AndroidX permission and notification helpers, so the code is readable and easy to maintain. Behaviour must stay exactly the same on every supported Android version.

Right now every permission check in the class compares `PackageManager.PERMISSION_GRANTED` with `a_2.a(context, permission)`. This covers fine location, coarse location, background location (passed as a string literal), and activity recognition. For activity recognition, SDK 29 and up uses `Manifest.permission.ACTIVITY_RECOGNITION` and older versions use `LEGACY_ACTIVITY_RECOGNITION_PERMISSION`.

The notification code builds `new p(context)` and reads two of its fields. It calls `getNotificationChannels()` and `areNotificationsEnabled()` on `g`. On `f` it calls `getSystemService`, `getApplicationInfo` and `getApplicationContext`. So `f` probably holds a context and `g` a platform notification manager, but the names say nothing about that.

The problem is readability and coupling. `a_2.a` gives no hint that it is a self-permission check. Reading fields of `p` ties this class to that type's internal layout. I want `ContextCompat.checkSelfPermission` for the permission checks and `NotificationManagerCompat` for the notification state. Both are well known and documented, and they make each method say what it does.

For the notification manager I use `NotificationManagerCompat.from(context)` rather than a constructor, and I call its public methods directly instead of going through a field. The compat class does not offer a way to get its context back, so the pre-N AppOps branch now uses the `context` parameter directly: `context.getSystemService(APP_OPS_SERVICE)`, `context.getApplicationInfo()` and `context.getApplicationContext().getPackageName()`. If `f` was simply the passed-in context, this is equivalent. If it was already the application context, then the system service and application info come from the application context today, and that difference is worth a quick check. The package name and uid should come out the same either way.

I keep the existing SDK guards even though the compat methods handle older versions themselves. The channel list is read only on O and up, with `Collections.emptyList()` otherwise. The `areNotificationsEnabled()` call stays behind the N check, and the reflective AppOps path stays for older devices. Keeping the guards means the logic changes only in naming, not in which branch runs on which version. The background location permission stays a string literal. The legacy activity-recognition fallback below SDK 29 also stays as it is.

The same opaque helpers are used elsewhere, so this is not a one-file job. The location and activity-recognition request fragments build dialogs through `j_2.a_2` and its fields; those move to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, the cancel and dismiss listeners, and `show()`. TupleWriter's Wi-Fi permission check moves to `ContextCompat`, and its Gson `a(...)` calls become `toJson(...)`. One fragment hides the action bar with `e()`, which becomes `hide()`. The build probably already pulls in androidx core and appcompat, but that needs a look, and the imports must be updated in every file I touch.

A test should pin down the following:
- Each `has...Permission` method returns true only when the matching permission is granted, checked with granted and denied states.
- `hasUserActivityPermissions` checks the new permission at SDK 29 and the legacy one below it.
- `hasNotificationPermission` reflects `areNotificationsEnabled()` on N and up.
- The notification permission state gets the real channel list on O and up, and an empty list below O.